Across the app, network requests fail silently: when an xUtils request errors out, the onError callbacks do nothing, so the user sees a spinner end or a button re-enable with no explanation. Every screen should tell the user that the request failed. Separately, on the advertising detail screen the install countdown misbehaves. Each reload starts a new timer while earlier ones keep running and writing to the same display, and none of them stop when the screen closes. Only one countdown should ever run, and it should end with the screen.

In AdvertisingDetailActivity the two request callbacks have empty onError bodies, like many other activities and fragments such as LoginActivity, RegisterActivity and IncomeFragment. I want each of these to show the shared failure toast, ActivityUtil.showToast(x.app(), Constant.REQUEST_FAILED). A few files, for example ForgetNextActivity and CarSeriesActivity, need the Constant import. Where onError already re-enables a button, as in ChangePhoneActivity, the toast goes before that call and the re-enable stays. The comment in LoginActivity's onFinished says onError "does nothing", so it has to be updated.

The countdown problem is in getTime. It creates a CountDownTimer that ticks every second until half an hour after the install time, but it holds the timer only in a local variable and never cancels it. Each call to getTime therefore starts another timer, and all of them write to restTime. None of them stop when the activity is destroyed, so they can keep ticking against a dead view. The existing comment says the same about the local variable and the repeated timers.

I am moving the timer into a field. getTime will cancel any timer still running before it starts a new one, and an onDestroy override will cancel whatever timer is left. This is simpler than keeping a flag that stops a second timer from starting, and it means a reload with fresh data restarts the countdown from the new diff. The null checks cover the case where getTime never ran. A test should show that calling getTime twice leaves only one timer updating restTime, and that no onTick fires after the activity is destroyed.